When the store type screen opens with a floor name passed in, it does not reliably preselect the matching category, so the first category shows instead. When it does select one, more than one category can stay highlighted. The first page of stores is requested twice, so entries show up duplicated in the list. After a category's last page, the follow-up load for the "382" listing starts at page 2 and skips the first page. The screen should highlight exactly the requested category, load each page once, and start the follow-up listing from its first page.

Right now the loop that looks for the incoming floorName among mStoreTypes compares with ==. Two Strings with the same content but different instances never match, so positions stays 0 and the first category is chosen. After that, only mStoreTypes.get(mPosition) is cleared before the new selection is set. Inside the loop, mStoreType.setSelector(true) also runs on whatever mStoreType pointed to before. So earlier selections can stay set, and several entries can look selected. I'll compare with floorName.equals(...) and clear the selector on every StoreType before marking the chosen one. Resetting only the previous item isn't enough, because the loop itself may have flagged another entry.

The duplicate rows come from the flow. When floorName is non-null, queryStoreInfo is called inside that branch, and then called again unconditionally after jsonArray.clear(). Both calls use the same mPageNumber and the same id, with the refresh flag true, so the same page is fetched twice into one list. I could drop the inner call, but it runs right after isButton and the adapter are set up for the preselected category. The cleaner fix is to keep the inner one and guard the trailing one with floorName == null, so exactly one request goes out on each path.

The paging issue is in the response handler. For a cid other than "382", once nextPage is false the code sets mPageNumber to 1. If the last page held fewer than 15 rows, it then calls queryStoreInfo(++mPageNumber, ...). That pre-increment asks for page 2, so page 1 of the follow-up listing is never shown. Resetting to 0 makes the immediate request page 1. I need to check that later load-more calls also increment before requesting. If they do, then when the short-page fetch doesn't happen, the next scroll still asks for page 1 from 0. If some path uses mPageNumber directly, it would request page 0. That path still needs a look.

The comments describing the == comparison, the double query and "page 2" should be updated to match. A test should cover several cases. A floorName that is equal but a different String instance selects the right index. Exactly one StoreType has its selector set afterwards. Only one queryStoreInfo call is made on open, with and without floorName. A short last page triggers a request for page 1.